The Total figure drawn in the TCP stats image is wrong once the cumulative count gets large. The count's text can come out in exponent form, and the label then shows only the leading digit. The label should always show the full whole-number total, so big totals read correctly.

Right now paintIcon builds the label text by concatenating o.getCumCount() with an empty string, then keeps everything before the first ".". That is fine for a value like "12.0". But getCumCount() is probably a double or float, and Java renders large ones in exponent form such as "1.2E7". The substring then keeps just "1", so the total is badly wrong.

I'll parse that string with BigDecimal, which understands exponent notation, and set the scale to 1 with RoundingMode.DOWN. toPlainString then always gives plain digits followed by one decimal place. That way the existing substring-before-dot step keeps working and the image code doesn't need to change. Rounding DOWN keeps the current truncation behaviour for fractional counts.

NaN or Infinity would make the BigDecimal constructor throw, so whether getCumCount can ever return those still needs checking. A test should pin that a count of 12 shows as 12, that a count of ten million or more shows all its digits, and that fractional counts truncate rather than round.